Three small defects in the component object mediator need fixing. First, properties whose names begin with "is" (for example "isApproved") cannot be set through reflection unless the target class happens to declare a setter literally named after the whole property. Objects that follow the usual convention, such as setIsApproved or setApproved, should both be found. Second, when executing a repository rule fails after the data reader is opened, the reader is never closed, and it should be released before rolling back. Third, checking a rule with no data row should not put a null entry into the selected-row list.

Today findSetMethod builds the setter name by prefixing SETTER_PREFIX to the property name and calls getMethod with the exact value class. For "isApproved" that produces a name containing the full "isApproved", which matches neither setIsApproved nor setApproved. I'll special-case names starting with "is". I try the "Is"-capitalised form first, since it keeps the most information. If that throws NoSuchMethodException, I fall back to the name with the "is" stripped. The exact-type rule from the javadoc stays as it is, and I'll extend the doc to describe the lookup order. One edge case is that any property beginning with lowercase "is" takes this path, not only boolean flags. That is acceptable because the fallback still throws NoSuchMethodException when neither setter exists. A property that is exactly "is" would give an empty suffix and then fail normally.

In the repository execution method, the reader is a local declared inside the try block. It is closed only on the success path, before commitTransaction. If anything throws between executeReader and that close, the catch block rolls back and calls doException while the reader stays open, which probably keeps the underlying cursor or connection resources held. I'll move the declaration above the try and set it to null right after the normal close, so a failure in commitTransaction does not close it twice. In the catch block I close it first if it is non-null, then roll back. It is unclear whether close itself can throw here; if it can, that would mask the original exception, and that is worth a look.

For the rule check, dataRow is cast and added to _selectedDataRowList unconditionally. A null row would then make getDataSourceIterator yield null while container.getData collects static data. I'll guard the add with a null check. The cleanup that removes the parked row afterward needs checking, so that it copes with nothing having been added.

Tests should cover several cases. A setter lookup should resolve setIsX and also setX when only the latter exists. A failing query should leave the reader closed and the transaction rolled back. A null dataRow should leave _selectedDataRowList free of nulls.